The home-area Robolectric tests need more shared setup. Opening an article from the home tab's 推荐 list is a helper that only the article detail test can use today. New tests for search and user pages need the same steps. The search tests also need the app started fresh with the consent dialog accepted, so that the local database that keeps search history is ready. Without this in the common base class, each test class would repeat the same user-like steps, and those copies could drift apart.

The abstract HomeTest base today gives subclasses a logIn helper, openHome (which builds MainActivity, taps menu_one and returns the HomeFragment) and a child fragment lookup. ArticleDetailTest has a private openArticle that builds on openHome. It waits for the title to appear in HomeWaterFlowFragment's adapter, clicks that row in rvFavourite, follows the started intent into ArticleDetailActivity, and waits until the header title matches. Because it is private, other classes cannot reach it. I move it unchanged into HomeTest as a public member and delete the private copy, so ArticleDetailTest keeps calling it through inheritance.

The search tests need the local database running before they check stored history words through LitePal. On a first start the app only gets there after the user accepts the consent dialog on SplashActivity. So I add agreeOnFirstStart, which sets up SplashActivity the way a user would and clicks "同意" on the latest dialog. It asserts that the click happened, so a missing dialog fails loudly instead of letting later steps run against a database that never started. I am not calling the database setup directly, because driving the real consent path also covers that flow. This requires importing SplashActivity, ArticleDetailActivity, HomeWaterFlowFragment and assertTrue.

One edge case: history rows can survive from earlier tests. The search test therefore clears HistoryWordBean after agreeing, instead of relying on a fresh store. openArticle still depends on the title being present in the 推荐 data. The user-page tests have a similar portrait-click helper, but it targets a different view, so I leave it in its own class. The checks that matter are that ArticleDetailTest still passes with the shared helper, and that the search tests can read back history words after agreeOnFirstStart.